The user profile screen no longer matches the project's consolidated utility layer. Other screens, such as the mine and funny fragments, have already moved to the unified messaging helper, the repository manager for Retrofit services, and the renamed image-loading builder, date, navigation and dialog helpers. This screen still calls the old names, so it falls out of step with the rest of the app and probably no longer builds. Bring it in line so that nickname, signature, password, avatar, membership display, logout and dialog cleanup behave as they do today.

Today this activity reaches its helpers through the older surface. Network calls go through `Utils.getService().create(UserApi.class)`. Validation messages use `ToastUtils.showToast`. The logout and password results use a `ToastHelper` instance. The avatar is loaded with `ImageLoadConfig.builder()` plus `into` and `setUrl`. The membership expiry is compared through `DateUtils.parseToMillis`. The member row opens via `NavigationUtils.toMember`, and `onDestroy` calls `DialogUtils.dismissAll`. The avatar upload path already uses `MessageHelper.showSuccess`, so this one file mixes both generations of helpers.

The need comes from the shared layer. The neighbouring fragments now use `obtainRetrofitService` on the repository manager, `MessageHelper.showInfo`, `ImageLoadConfig.newBuilder()` with `setImageView`/`setModel`, and a single `DialogUtils.dismiss` that takes varargs. Unless this activity follows, it keeps pointing at names that are going away. I would rather move it onto the same surface than keep forwarding shims alive for one caller, because shims would leave two ways of doing each thing.

The change is a name-for-name migration with no change in logic. Every `UserApi` use moves to `Utils.getRepositoryManager().obtainRetrofitService(UserApi.class)`: nickname, signature, password and avatar. The signature endpoint on `UserApi` is now `sign` rather than `updateSign`, so that call site follows it. The static validation toasts become `MessageHelper.showInfo`, and the instance-based ones use `MessageHelper.getInstance()` with `show` and `reset`. Both avatar builders get `newBuilder`, `setImageView` and `setModel`. Circle, center-crop and cross-fade stay as they are. The membership check switches to `DateUtils.toMillis` and keeps its comparisons. Expiry at or after "2100-01-01" still reads as lifetime, a later-than-now expiry still shows the date, and anything else still shows as expired. The member row goes to `NavigationUtils.openVipPage`.

One spot is not a pure rename. In the password `onError`, the old helper had a `hide()` right after `show("操作失败!")`. I map that to `reset()`, the same call the success paths use, because I don't expect the new helper to keep a separate hide. Whether `reset` actually suppresses the toast or only clears state is worth checking in `MessageHelper`. The comment above that call describes the old hide behaviour, so it probably needs rewording too. The imports also need tidying: the two old toast imports both become `MessageHelper`, which leaves a redundant duplicate line. It compiles, but it should collapse to one.

The edge cases stay where they were. The nickname and signature dialogs still return early when the text is unchanged. The password checks keep their order: empty old password, new password under 6 characters, old equal to confirm, then new not equal to confirm. `onDestroy` still passes every dialog, including ones never built, so `DialogUtils.dismiss` must tolerate nulls just as `dismissAll` did. I need to confirm that in its implementation. `DateUtils.toMillis` should parse the same format that `parseToMillis` did, or the lifetime threshold shifts.

For testing I would pin down four things. First, the membership label for an expiry of exactly 2100-01-01, one in the near future and one in the past. Second, that each password validation branch shows its own message and keeps the dialog open. Third, that a signature update still caches only on a 200 response. Fourth, that destroying the activity with unbuilt dialogs does not throw.